On the lawyer access screen, scrolling a long list of lawyers up and down silently changes their permissions. Recycled rows seem to carry switch state and listeners from the lawyer they showed before, so Admin and Access values get rewritten in the office database without anyone touching a switch. Scrolling alone should never change any lawyer's Admin or Access flag, or queue any change.

The adapter behind Lawyer_Access_RecyclerView probably binds each row by setting the Admin and Access switches' checked state while a change listener is still attached, possibly the one from the row's previous lawyer. When the RecyclerView reuses a row for another lawyer, setting the checked state fires that listener. It then writes to Offices/<code>/Lawyers/<name>/Admin or Access, and probably also to Admin_List or Access_List. I want binding to only show state and never produce a write. So I'll detach or ignore the listener while setting checked values, then attach one tied to the current position. Checking isPressed is another option, but it is more fragile for accessibility and keyboard input.

To pin this down, the test needs enough lawyers that rows actually get recycled. I'll use eight, with Admin and Access set opposite each other so a row reused from a neighbour would show the wrong value. I'll scroll well down and back, settle, then check that every lawyer's Admin and Access are unchanged and that Admin_List and Access_List were never created. The owner account stays out of the alternating pattern.